Code that toggles or checks overlay views on GluCanvasOverlayGroup passes bare integers such as 2 and 4. A reader cannot tell which overlay is meant. Callers should refer to each overlay by a clear name, so the render gating and web view toggling are readable and hard to get wrong.

In GameRenderer's draw path, glRend is true only when GluVideoView has no video playing or pending and GluCanvasOverlayGroup does not report view 2 as visible. The comment says "overlay view 2", which tells nobody what that view is. Index 2 is the interstitial ad, so GL rendering is skipped while an interstitial is up. GameLet's openWebView and closeWebView have the same problem: they pass 4 for the internal web view. I'll add named constants on GluCanvasOverlayGroup, VIEW_INTERSTITIAL_AD and VIEW_INTERNAL_WEB_VIEW, and use them at these call sites. I'll also reword the comment to say "interstitial ad". I prefer constants to an enum because isViewVisible and setViewVisibility already take ints, so their signatures stay as they are.

The constants must keep the current values, 2 and 4, or the gating and toggling will change. The null check on GluCanvasOverlayGroup.instance stays. Other literal view indices elsewhere in the project still need a search. A test should check that glRend goes false when the interstitial ad view is visible and true otherwise.